The item drawing code refers to the shared image bank through names that no longer match how the bank names its images. Elsewhere the bank is addressed by names such as skillIcon, numberMid and mainLeft. The item slot frames, the item icon strip and the per-group item art are each reached under a different, older name, so the item class no longer lines up with the bank and probably does not build against it. Item slots, icons and detail art should draw exactly as before, through the bank's current names, with no change on screen.

The Item class draws in three places. The slot routine draws a 20×20 frame taken from a strip. An empty slot uses the frame at x = 0. A filled slot uses the frame at 20 * (tierIndex + 1) and puts a 16×16 icon at an offset of 2 when getIconIndex() is non-negative. Two detail routines draw a 79×62 art cell chosen by templateIndex / 180, placed at x + width - 79 - 24, y + 24. One of them also draws the icon. All three reach into ImageBank.getInstance() through slotFrames, itemIcons and itemArt.

The bank now names these images itemBack, itemIcon and itemDiff. That fits the other names in use, such as skillIcon for the skill strip, numberMid, numberLarge and numberSmall for the digit strips, and mainLeft and mainRight for the map. The old names are probably gone from ImageBank, so Item has to follow. I could keep alias fields in the bank pointing at the same images. But that leaves two names for one image, and any later reload or reassignment would have to keep both in step. A plain rename is cleaner.

Only the field references change. Every source rectangle, frame offset, destination coordinate and anchor argument stays as it is. The empty-slot frame at 0 stays, and so does the tier-to-frame formula. The icon guard on getIconIndex() >= 0 stays in the slot routine. The detail routine that draws the icon directly still has no such guard, and I am leaving that as it is. I still need to search the project for any other reader of slotFrames, itemIcons or itemArt, such as shop or inventory screens. I also need to check that loadImages() assigns the three new fields from the same resources the old ones used. Otherwise an item could draw from a null image.

A test should render an empty slot, a filled slot for a few tiers, and both detail views. It should check that the source regions come from itemBack, itemIcon and itemDiff with the same offsets as before, and that nothing throws when loadImages() has run.